The pager adapter's cached fragments are named by position (firstFragment, secondFragment, thirdFragment), with matching tab0Created/tab1Created/tab2Created flags. Callers therefore have to remember that "second" means the home screen and "first" means contacts. The SharedPreferences helpers in PrefsUtils carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2) that suggests a variant which does not exist. Both make the launcher code harder to read and easy to misuse. The fields and helpers should have names that say what they hold or do. Behaviour must stay exactly the same.

In the main activity, both the drag-end handling and the drop handling read the three pages from MainPagerAdapter. They assign secondFragment to a HomeScreenFragment, firstFragment to a ContactsFragment and thirdFragment to an AllAppsFragment. Only the declared types show what each field holds. The adapter's getItem caches contacts at position 0, home at 1 and all apps at 2. Each branch sets a tabNCreated flag. I am renaming the fields to contactsFragment, homeFragment and allAppsFragment, and the flags to contactsCreated, homeCreated and allAppsCreated. This ties the names to the page type and not to the index. Positions outside 0 to 2 still return a new, uncached home fragment, and the getItem logic stays as it is. I considered adding getters, but DelaPages and the activity already read these public fields directly, so renaming is the smallest change that fixes readability.

PrefsUtils.getBoolean2, getInt2 and getLong2 are thin wrappers over the "MirolixPrefs" SharedPreferences file. The "2" suffix means nothing. I am dropping it. Before doing so I need to check that PrefsUtils does not already declare getBoolean, getInt or getLong with the same parameter types, because a clash would fail to compile. getLong keeps its int defaultValue parameter, so callers passing 0 still compile. In the activity, the Xiaomi auto-start check and the default-launcher check both compare against 86400000L. They switch to getLong with the same keys and defaults.

Every caller has to move together. That includes DelaPages (getAllAppsPage, getContactsPage, getHomeScreen, the page-change switch and the permission-button update), NewFilesAdapter, PermissionUtils.canCheckAutoStart, the demo dialog listeners, GroupFolderClickListener, and probably other files that use these names. The compiler will flag any that are missed. There is no behavioural change to test. A build plus a quick check that dragging between pages and the daily prompts still work should confirm the rename.